Several public fields in GameEngine have names that don't match what they hold. `resources` holds the network stub. `showFps` and `landscape` are loaded from the "updateCommands" and "useScreenCommands" settings. `keyInputLocked` carries the midlet's useOtherCanvas option. These misleading names make the soft-key and command setup hard to follow. The wanted outcome is field names that match their settings, with behaviour unchanged.

In GameEngine, setKeyDown skips keycodes -6 and -7 when `keyInputLocked` is true. BaseMidlet sets that field from its `useOtherCanvas` value, so the name suggests a general lock that doesn't exist. `showFps` and `landscape` are read from the "updateCommands" and "useScreenCommands" settings. In GameScreen they decide whether commands get created and which command types are used, so they have nothing to do with frame rate or orientation. `resources` is typed NetworkStub and is assigned from a start() parameter of the same misleading name. I'll rename each field after the setting or option it actually stores: `network`, `updateCommands`, `useScreenCommands`, `useOtherCanvas`. I'll also rename the start() parameter to match. That keeps the BaseMidlet assignments reading one-to-one with their settings keys.

The fields are public, so every reader has to move with them. That means BaseMidlet's assignments, GameScreen's command setup, and probably other uses of `resources` in subclasses, which I still need to search for. While in GameScreen, I'll replace the literal command types 4, 2 and 1 with Command.OK, Command.BACK and Command.SCREEN, which have the same values. No logic changes. A test should check that -6/-7 are still ignored only when useOtherCanvas is set, and that the command types come out the same for each setting combination.